ScreenUtils callers use many names for the same conversions: dp2px, dpToPx, pxToDp, spToPx, getWidthPixels, getWindowWidth, getUsableWidth and getScreenResolution. Callers should use one consistent set, such as dip2px, px2dp, sp2px and getScreenWidth, so that the chart views stay consistent and are easy to maintain.

In SimilarKLineSixView, the lock icon's bottom edge adds ScreenUtils.dp2px(context, 30) to padding + chartBottom / 5 * 2. When heightDp is capped at 224, priceScale is recomputed from dp2px(context, heightDp) minus twice the margin, divided by the price range. The behaviour is a dp-to-pixel conversion, and I keep it. Only the name changes, to dip2px, which is the name the other views settle on. SimilarKLineView moves from dpToPx/pxToDp to dip2px/px2dp. DealRectView moves from spToPx to sp2px. The width helpers all become getScreenWidth.

I need to check that dip2px takes the same arguments and rounds the same way dp2px did. If it doesn't, the 224dp cap and the icon height could drift by a pixel. Changing the call sites is better than keeping aliases, because one name per conversion is the goal. Any remaining callers of the old names should fail to compile if those names go away. A test should pin dip2px(context, 224) and dip2px(context, 30) to the values the old calls produced at the same density.